The check-in date screen loses track of which event it belongs to when Android recreates it, for example after the process is killed in the background or on some configuration changes. It then comes back showing no event. Separately, refreshing a single round's status can crash if the progress dialog has already been closed by another refresh. The screen should come back to the same event after recreation, and the round refresh should not crash when the dialog is already gone.

Right now `CheckInDateFragment` keeps the event in the `m_event_id` field, which starts at -1. Only `setM_event_id` sets it, and `Instantiate(int eventId)` is what calls that. When the system rebuilds the fragment it uses the no-argument constructor, so the setter never runs and the id falls back to -1, meaning "no event". The sibling `CheckInSendResultFragment` has the same problem with `m_event_round_id`. I'll fix both together.

I want the id to go into the fragment's arguments Bundle inside `Instantiate`, because the framework restores arguments on recreation. Then `onCreateView` reads it back, with the current field value as the default. Saving the id in `onSaveInstanceState` would also work, but it adds a second path, and arguments are the standard place for construction-time parameters. Fragments built before a Bundle existed, or built without arguments, keep whatever the setter put in the field. I'll update the field comment so it no longer says the id is lost on recreation.

In the round-status refresh, the callback calls `m_alert.dismiss()` and then sets `m_alert` to null, with no check first. A fetch of all rounds can dismiss the dialog and null the field before this callback runs, which probably leads to a NullPointerException. Guarding on null before dismissing is enough. A test should recreate the fragment and assert that the event id survives. It should also run a single-round refresh after `m_alert` has already been cleared and assert there is no crash.